Loading the alarm message list can crash the app. This happens when the server reports a non-zero max id but sends no list of alarm items, and also when a failed query raises an error that carries no message. Both cases should be handled quietly instead of crashing.

In the success path, queryAlarmInfo reads mMaxId from qvAlarmMsg. If the id is "0", it logs that the list is empty. Otherwise it iterates qvAlarmMsg.getList() straight away. A response with a non-"0" max id but a missing list therefore throws a NullPointerException in the for-each loop. I'll make the else branch run only when getList() is non-null. A null list then acts like an empty response: no items are added, and the rest of the callback goes on as before. I prefer this to substituting an empty list, because it keeps the existing control flow intact.

In onError, e.getMessage() can be null. The message is logged and then, per the comment, checked for XML parse failures and code -10019, probably with contains or equals calls that would fail on null. I'll default it to an empty string so those checks simply don't match. Tests should cover a null list with a non-zero max id and an error whose message is null.